The chosen content language lives in a shared app-state field called pendingText. The name says nothing about what it holds, so every reader of playlist URLs, chat requests and the language picker has to work out that it is the language code. The field should be named for what it is, with behaviour left unchanged, so that language handling can be read and searched reliably.

The field on AppState already carries a doc comment saying it is the chosen content language code, used as the playlists folder and as the chat's currentLanguage. Yet it is called pendingText. In the LIBRARIES branch of ChannelClickListener it decides whether a folder token is used: if the trimmed value is non-blank, the untrimmed value plus "/" goes into the URL; otherwise the token is empty. The name makes that code and its comments misleading, since they read as if free text were being put into a path. A wrapper getter or a second alias field would leave two names for one value, so I am renaming the field to contentLanguage outright and keeping its @JvmField visibility.

Every reader and writer has to move with it: the startup code in FrontActivity that falls back to the locale or "en", LanguageManager, BaseActivity's selectedCode, languageUrl and downloadList, ChatActivity's usage label, the chat payload, the tests, and the comments that quote the old name. Here the checks stay exactly the same, trim then length greater than 0, and baseUrl still serves only a.txt. The existing LIBRARIES test, which sets the field to "" and taps the card, should still pass. Even if it does, the empty-language path is not pinned, because FrontActivity's startup replaces an empty value with the locale or "en" before the tap. It would also help to pin a non-empty code such as "java" producing modelUrl plus "playlists/java/p.txt".